On the tablet challenges screen, when the active-challenges state fails, the message shown is swapped. With no connection, for example after deleting a challenge while offline, patrons see a generic error, and a real error tells them there is no internet. Each case should show its own message.

In ChallengesMainTabletFragment, the observer of ActiveChallengesViewModel.UiState handles Error and NoInternet with the same steps. It hides loadingView, calls showEmptyActiveState, and posts a message through runOnUi. The only problem is that the two message calls are swapped. Error calls showNoInternetMessage, and NoInternet calls showGenericError. The view model is probably classifying failures correctly, and this branch mixes them up. The smallest fix is to exchange the two method references and leave the shared hide and empty-state steps alone. I won't merge the branches or move the mapping into the view model, because the states are already distinct. The phone layout probably has a matching observer, and I still need to check whether it has the same swap.

The test should run on the tablet qualifier. It creates a challenge, then goes offline, deletes the challenge from the active list and confirms the dialog. It then asserts that ERROR_NO_INTERNET_CONNECTION appears rather than REUSABLE_KEY_GENERIC_ERROR. An existing test already pins the generic-error case, so together they cover both directions of the fix.